The test helpers duplicate the same "wait until the queued AsyncTasks have run" logic in two places. The app's process reset in TestApp waits up to 20 seconds and ignores whether the wait succeeded. QuranToolsTest's drain waits up to 10 seconds and asserts that it did. I want one shared way to wait for background tasks, so both behave consistently and a future fix lands in one place.

Today newProcess posts a Runnable to AsyncTask.SERIAL_EXECUTOR that counts down a latch, then awaits it for 20 seconds and discards the result. It then resets the loopers. QuranToolsTest.drainTasks builds the same latch-and-Runnable pair with a 10-second wait, wraps it in assertTrue, and idles the main looper. Because the serial executor runs tasks in order, the latch only fires after everything queued before it. That ordering is the whole trick, and it is duplicated.

I'll pull this into a package-level static helper on TestApp that takes the timeout in seconds and returns the await result rather than asserting. Returning a boolean lets each caller keep its own policy. newProcess keeps ignoring a timeout at 20 seconds, and drainTasks keeps failing via assertTrue at 10. Asserting inside the helper would change newProcess's behaviour. QuranToolsTest then no longer needs its AsyncTask, CountDownLatch or TimeUnit imports. Other tests that hand-roll the same latch probably deserve a look too. The behaviour to pin down stays the same: drainTasks still fails on a stuck task, and newProcess still waits up to 20 seconds for earlier tasks before it empties the loopers.